The React Native bridge module no longer compiles. The analytics tracker and the URL helper it uses have been moved or renamed as part of a wider reorganization of the utility and tracking packages, but this module still imports them under their old locations. The build needs to pass again, and the invite-share action must keep opening the dialog with the same resolved web URL.

This bridge module imports AnalyticsTracker from com.sytavel.obmeza.analytics and UrlBuilder from com.sytavel.obmeza.utils. Those classes now live elsewhere: the tracker sits under com.sytavel.obmeza.statistics, and the URL helper is called UrlUtils, still in the utils package. Other callers across the app, such as HomeSettingsAct, SignAct and NewDailyCheckInActivity, are moving to the same names. So this is purely a reference update. I only point the two imports at their new homes and change the one call site. In the invite-share branch that reads "webpage_url", InviteShareDialog.setWebUrl now gets UrlUtils.buildUrl(shareContent). I considered keeping a thin UrlBuilder shim so old callers still work. I'm not doing that, because every caller is being migrated anyway and a leftover alias would keep the old name alive.

The helper is called in two ways elsewhere, as buildUrl in HomeSettingsAct and as build in NewDailyCheckInActivity and SignAct. I keep buildUrl here and need to confirm that UrlUtils really exposes that method with the same behaviour. Nothing else in this file should change. A build check is the main safeguard. A test of the share action should pin down that the dialog receives the same web URL for a given "webpage_url" as it did before.